The session holder's setter for the user type is misspelled as setUerType, so it doesn't match its getter, getUserType, and a doc comment has to explain that the two share the "UserType" key. Every caller has to repeat the typo. The setter should be spelled setUserType, so the pair reads correctly and nobody needs a note to see that they match.

AppDataHolder.setUerType writes the "UserType" preference with a commit, and getUserType reads the same key. The behaviour is fine; only the name is wrong. The comment above it exists only to tell readers the misspelled setter and the getter belong together. I want to rename the method to setUserType and drop that comment, since the matching name makes it unnecessary. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two ways to write the same key, and the typo would stay in use.

A rename means every call site has to change with it. That includes production code in UserTypeActivity, which sets "3" for a therapist and "2" for a user, and LoginActivity, which stores the server's user type after login. It also includes the test helpers in Ui and the tests in AccountTest, HostsTest and StartTest. In this test class the four tests set the type to "2" or "3" before building LoginActivity. They only need the new name, and their expectations stay as they are. The compiler will catch any caller I miss, and I should also search for the old name outside Java sources. I don't need a new test. The existing ones, such as splashRoutesByTheStoredSession, already check that the stored type drives routing, so they cover the renamed setter.